When a user adds a document and picks an index type whose server filing rule places documents by their metadata, the app currently just uploads. The user gets no indication of where the document will go or what it will be named. In the same situation we want the app to first show a confirmation. It should state the planned folder path, with metadata placeholders like <Client> filled in from the entered values, and the resulting document name. Only after the user accepts should the document be filed there. This lets users catch wrong metadata before a document lands in the wrong place.

Today the add-document screen lets the user set a title, turn on the types switch, choose an index type from indexTypesSpinner and fill in the metadata fields under metaDataContent. Choosing the add_document_item menu entry sends the upload straight away. A type can carry a filing rule, which in the test fixture is a folder template such as "/Projects <Client>" plus a name template "<Client>". The client gives no preview of what that rule will produce. The user only finds out where the document went by searching for it afterwards.

I want to resolve the rule on the client when the user submits and present the result in a ConfirmDialog. The message will contain the expanded path on a line of its own and end with the expanded name. Accepting proceeds with the normal upload. I am using the existing ConfirmDialog instead of an AlertDialog so it matches the other confirmations in the app and exposes getButtonAccept. That lets the test find it through ShadowDialog.getLatestDialog(). Types without a rule should probably keep the current flow with no dialog. Placeholder substitution must use the entered metadata values, keyed by field name. I still need to check how the rule is delivered with the type list, since the fetched-types model probably needs to carry the folder and name templates. I also need to decide what happens when a placeholder has no value.

The expansion has a subtlety: "/Projects <Client>" with Client = "Acme" must become "/Projects/Acme". The placeholder is treated as a path segment, not as literal text after a space. The test pins this down by checking for "\n/Projects/Acme\n", and by checking that the message ends with "\nAcme".

The new test builds an "Offer" type with a required VARCHAR "Client" field and the rule. It logs in, picks Quote.pdf, selects the third spinner entry once three types have loaded, fills "Acme" and submits. It then asserts the dialog text and accepts, idles the main looper for 600 ms, and expects the store to hold a document named "Acme" in "Acme". That final check shows the server-side filing actually happened after confirmation.